The input method service decides suggestion behaviour by testing a suggestion's source flags against bare numbers (0, 1, 4, 8, 0x10). Nobody can tell which source each number means, and a change to the flag layout would silently break these checks. The checks should use the named source constants so intent is clear and stays in step.

Each suggestion Result carries a source-flags bitmask. Today the service tests it with literals. usedSuggestion skips mEngine.useWordInContext when bit 0x10 is set. The suggestion-menu code derives userAbbrev from bit 8, userWord from bit 4 and userFlagged from bit 1. Completions from the editor are built with a source of 0. The Result class probably defines named constants for these bits: GENERATED_WORDS, USER_ABBREVS, USER_WORDS and MAIN_WORDS, plus UNKNOWN_SOURCE. I still need to confirm their values are exactly 0x10, 8, 4, 1 and 0, because any mismatch would change behaviour rather than just readability.

I want the code to read the same meaning directly. One oddity is that userFlagged maps to MAIN_WORDS. The name does not suggest that, but it is the same bit, so I keep the current semantics and do not rename anything here. I am not adding new helpers on Result. Plain constant substitution is the smallest change and touches only this file. Since behaviour should not change, a test should check that each named constant equals its former literal. It should also check that a generated-word suggestion still bypasses useWordInContext, and that the user-abbrev, user-word and main-word flags still set their menu booleans.